When the database log parser dumps a table row, columns that hold blobs or SQL NULLs produce an "Invalid cursor type" error log, and their values never reach the output. Blob columns should show their content as hex text and null columns should show "null", so the dumped rows are complete and readable.

In the type switch inside DubaiDbParser, CURSOR_TYPE_FOUR and CURSOR_TYPE_ZERO currently fall through to the default branch. That branch logs "Invalid cursor type" and appends nothing. These constants probably line up with Android's blob and null field types. Every row that holds a blob or a null therefore loses columns silently, and the error log fills with noise for data that is perfectly valid. I want each of these cases to get its own branch. The blob branch appends WHITE_SPACE and then a hex string made by SecurityUtils.bytes2Hex from cursorTable.getBlob(i). The null branch appends WHITE_SPACE and the literal "null". Both branches keep the same separator the other types use, so columns stay aligned.

The helper class is a new import, so I still need to confirm that bytes2Hex exists there with a byte-array signature. I also need to check how it handles an empty array, and whether it handles a null array at all. A test should cover a row with a blob column and check the hex text. It should cover a row with a NULL column and check the "null" token. It should also confirm that no error is logged for either case.